The Robolectric test suite names the folder where finished downloads land, Download/PriviVex under external storage, in more than one place. JobsTest builds its own copy of the path from Environment, and the Start command handler for "files" builds the same path inline. If the save location ever moves, each copy has to be found and edited by hand, and a missed one makes tests check the wrong folder. The path should be defined once, alongside the other device helpers, and every test should use that single definition.

JobsTest has a private property that builds File(Environment.getExternalStorageDirectory(), "Download/PriviVex"). It uses it to check that finished jobs land as "Clip [Clip].mp4" and "Song [Song].mp3", that the size matches, and that cancelled jobs leave no "A [A].mp4" or "D [D].mp4" behind. The "files" command in Start builds the same path inline and lists it. The two are separate copies of one fact about where the app saves into Downloads.

The Device object already gathers the test's view of the emulated phone: the activity, the WebView, the bridge, the app context. So the folder belongs there, as a property named saved. I'm making it a getter rather than a stored value, because the call to Environment.getExternalStorageDirectory() then happens each time it is read, probably inside a Robolectric test, and not once when Device is first loaded. Once JobsTest no longer builds the path itself, it doesn't use Environment anywhere, so that import goes. Its four assertions switch to Device.saved. The "files" branch in Start does too. I'll also look for any other test that still writes the path out by hand.

Nothing the tests check changes. The filenames, the size comparison, and the absence checks after cancel stay the same. They read the same folder, now through one definition. The test to run is the existing JobsTest. If it passes unchanged, that confirms the shared path resolves to the same folder the app writes to.